When a MIDI keyboard sends a note-off that carries a non-zero release velocity, the app treats it as a fresh key press and enters a note a second time. Only note-on messages should enter notes. Otherwise keyboards that report release velocity produce doubled notes.

Today MidiInputReceiver accepts any message longer than two bytes whose key byte mi[1] and velocity byte mi[2] are both positive. That filters out the note-on with velocity 0 that many keyboards use for release. A real NOTE_OFF status with a release velocity such as 64 still passes, so the receiver enters the key again and moves the input on. The status byte is never checked. I mean to require that the high nibble of mi[0] is 0x90, the note-on status on any channel. I keep the velocity test, because a note-on with velocity 0 is still a release. Masking with 0xF0 keeps every channel working. Checking the status also keeps out other three-byte messages, such as controllers, which the current check probably lets through.

In the existing test, the Soprano part is armed at the first tick and C5 is entered, followed by a NOTE_OFF with velocity 0. I add a NOTE_OFF for the same key with velocity 64 right after it. The test should confirm that this enters nothing. The input must stay at the second tick so that D5 still lands there. I also update the Javadoc to say that a note-off enters nothing whether or not it has a release velocity.